In PartTimeFragment, the HTTP response handlers use unclear local and parameter names. The failure callbacks call the header array `arg1`, and the clear-type loader holds the parsed raw response in a variable called `jsonObjectTwo`. Readers cannot tell what these names hold. The names should say what they are, and match the same code in the other screens that load clear types, so the handlers are easier to follow. Behaviour must not change.

PartTimeFragment has three anonymous response handlers whose onFailure overrides take `Header[] arg1`. The parameter is never used, and the name says nothing. I'll rename it to `headers` in all three. In the success path of the clear-type loader, once `result.getErrcode()` is 0, the code builds a JSONObject from `responseString` and reads its "data" array, bypassing ResultConsel. That object is named `jsonObjectTwo`, which only hints that some other JSON object exists nearby. I'll call it `responseJson`. HomeMainBgActivity uses `obj` and LogActivity uses `jsonObject2` for the same pattern, so I'm giving all three the one name. That way anyone comparing the loaders sees the same code.

This is a rename only. Java parameter names don't affect overriding, so the callback signatures still match whatever handler class they extend. `responseJson` needs to stay clear of any existing local in that scope, and the loop's per-item `jsonObject` in the other files is a different name. I'm leaving the parsing logic, the clearing of `clearTypeData`, and the toast-on-failure calls alone. No new test is needed beyond confirming the code compiles and the clear-type list still fills from "data" when errcode is 0.